The code that sends a receipt treats the result of its fetch call as an unknown, nullable value. It casts the result and then uses a null-safe access. This adds compiler noise and hides the real result type. The success path should read the typed response directly while behaving exactly as it does today.

On success, the send-receipt path calls `sendReceipt.fetch()` and casts the result to `SendReceiptResponse?`. It then builds `ReceiptSentData` with `receiptSent = true` and copies the message using `receiptResponse?.message`. The result is wrapped in a new `SendReceiptResponse` and posted as `StatusResult.Success`. `fetch()` probably already returns a `SendReceiptResponse` typed through the `transactionApiService` call. If so, the cast is redundant and the nullable type only forces a safe call that can never matter. I check the signature of `fetch()` first. If it really can return null, or returns a platform type, dropping the `?.` would turn a silent null message into a crash.

I remove the cast and access `message` directly. That trusts the declared type instead of casting it to a nullable type. The comment about always reporting `receiptSent = true` stays accurate, and the `ServerException` handling stays the same. A test should pin down that a successful fetch posts `Success` with `receiptSent = true` and the server's message copied through, including when that message is null.